Save files are written and read through SFileWrite and SFileRead, but nothing checks their on-disk byte layout. A change to byte order, boolean width or string handling could still pass a plain round trip while breaking saves that players already have. I want a test that fixes the current format: big-endian numbers, one-byte booleans, and the existing string behaviour.

The save-file tests so far cover opening and loading, such as an empty file failing to load. None of them checks the actual bytes. A test that only writes values and reads them back would still pass if both sides switched to little-endian, or if booleans grew to four bytes, and that is exactly the kind of drift that breaks old saves. So I will write a mixed sequence with SFileWrite and compare the first 12 bytes of `in.data` against a literal array. Those bytes are two ints (258 and -2), a true boolean, a raw byte 2, and the short -3. That pins big-endian order and one-byte booleans directly. After that I read everything back, including a long chosen so that every byte differs, and two strings.

I also want to lock down a few edge behaviours. Reading the byte 2 with `readB` should give false, which suggests only the value 1 counts as true; I should confirm that in the reader. An empty string written with `writeS` comes back from `readString` as null, not "". At the end, `in.count` should equal `in.os`, so that the reader has used up exactly what was written and nothing more.